The property search screen fails to build or bind its views. Its ButterKnife field and click annotations carry no view ids, so nothing ties the fields or the edit button's click handler to the layout. The screen also lacks a reference to the error layout that sibling screens use. The views should bind to their real layout ids, and tapping the edit button should reach its handler.

Right now every @BindView in PropertySearchActivity is bare: toolbar, searchView, progressLayout, errorTxtCause, errorBtnRetry, retryLayout, editButton, propertyRecyclerView, emptyPageLayout, noRequestLayout and noRequestTextView. The @OnClick on onViewClicked is bare too. ButterKnife needs an id on each of these, so the annotation processor cannot produce a binder and the fields would never be set. onViewClicked switches on view.getId(), so it has to be registered for the edit button. I'll give each annotation the R.id that matches its field name, and register the click on R.id.editButton only. PropertyLocationActivity implements the same view interface with the same ids, so it can serve as the reference, and its click handler already has a case for R.id.editButton.

PropertyLocationActivity also binds an errorLayout to R.id.error_layout. The search activity has error_txt_cause and error_btn_retry but no field for the container, so I'll add an errorLayout bound to R.id.error_layout. The activity's layout probably includes that id; I still need to check it, because a missing required view makes ButterKnife throw at bind time. The other screens probably need the same fix. A test should open the screen and confirm every bound field is non-null and that tapping editButton reaches onViewClicked.